The state-flow collect continuation types its fields with unclear local names: `MutableStateFlowImpl`, `sJ`, and `CollectorSlot`. Readers cannot tell what the owner, job and slot are, and the class is tied to one implementation. I want these fields to use the standard kotlinx.coroutines types so the code reads clearly and works with the library's own contracts.

`StateFlowCollectContinuation` is a `ContinuationImpl` that holds collect's state across suspensions. It stores the flow being collected as `owner` and also keeps `stateFlow`, `job`, `slot`, `collector` and `savedState`. Today `owner` and `stateFlow` are typed as `MutableStateFlowImpl`, `job` as `sJ`, and `slot` as `CollectorSlot`. Those names hide what the objects are. The roles match the library types: `owner` and `stateFlow` fit `MutableStateFlow`, `job` fits `Job`, and the slot fits `AbstractSharedFlowSlot`. I will type the fields as those library types, add the three imports, and make the constructor take a `MutableStateFlow`. I could keep the local classes and just rename them, but that leaves a parallel hierarchy. Widening to the interfaces also lets any `MutableStateFlow` drive the continuation. `collector` stays `FlowCollector2` for now.

`AbstractSharedFlowSlot` is internal, so any Kotlin caller will probably need invisible-member suppressions. The companion emit continuation moves to `FlowCollector` in the same spirit. Every place that constructs this continuation or reads `job` or `slot` still needs a look to make sure it passes compatible types. A test should collect a `MutableStateFlow` across a suspension. It should check that the continuation resumes, that the collector sees the updated value, and that cancelling the collecting `Job` ends the collect.